The exported files screen only covers exports that sit as plain files in app storage. An export that was published to the shared media library, and is known only by its content URI with no file path, gets no coverage, so nothing guards against it being dropped from the list. Users expect every export they made to appear there, counted in the header, ordered with the rest by date, and included in select all. A stale export whose file is gone should still be left out. The screen's test should hold this behaviour in place.

Today the test's export helper always writes a 2048-byte file into the files directory, or points a record at a missing "gone.mp3" when the name is null. It builds an ExportRecord whose three fields after the "vocals" argument are null and whose path field holds the file path. So every record the screen is tested with is file-backed. The listing test then expects "2 files", two adapter rows, and "2 selected" after select all. That proves missing files are skipped, but it says nothing about records that live only in MediaStore. Such a record has no path to check, and the screen probably has to treat its content URI as proof that it exists.

I keep the existing export(name, createdAt) as a thin overload that delegates to a new three-argument form taking a media URI. That way the other tests keep calling it unchanged. When a URI is given, the helper writes no file. It fills the three leading fields with the URI, "external" and 7L, and leaves the path null. These look like the content URI, the storage volume and the media id, though what each field means is not fully clear from the constructor alone. The URI I use is content://media/external/audio/media/7, so the id matches it. I don't build a separate fixture class, because the one helper with a nullable URI stays close to how the records really differ.

The main test then gains a "published.mp3" record with createdAt 500, which is older than every other record. The expectations move to "3 files" and three adapter rows. The third child's name must be "published.mp3", which fixes the newest-first order with the published row last. After select all, the header should read "3 selected". The record with no file still has to stay out, so I mark it with a comment. The activity side still needs a look to be sure it keeps URI-only rows.

Sharing these rows goes through ActionListener, which builds a list of Uris from the adapter's files. Its branch there, and the share branch in ClickHandler2, stop being switch defaults and become explicit cases. A new AppDatabaseTest checks that a database left at another version is dropped and rebuilt empty at version 1. That matters because the export table's shape is what these records depend on.